The action handler no longer compiles against the current shared types it uses. Several of those types have been reshaped: the drawer view is now generic, the base activity no longer takes type parameters, the retry bar in the base layout has a new binding name, the consent response has renamed fields, and care team items now refer to a doctor rather than a clinician. The handler needs to build again and keep its existing behavior. That covers drawer visibility, retry handling and care-team consent updates.

Right now the handler casts its target to a bare `DrawerView` and its object to `BaseActivity<*, *>`. It reads the retry bar through `baseBinding.actionButtonBinding`. For a care-team consent update it builds a `ZalnoRexResponse` with `initiationSource` and `respondedAt` named arguments and passes `careTeamUiItem.clinicianId` into `ShareSleepDataParams`. The shared types have moved, so each of these references is now stale. The drawer view takes a type parameter, and the base activity takes none. The retry bar binding is exposed as `inlineError`. The response's fields are `type` and `statusUpdatedDate`, and the care team item carries `doctorId`.

My plan is to follow the new names and keep the logic the same. A star projection on `DrawerView<*>` is enough, because the visibility branch only reaches through `binding.stubViewContainer.root` and needs nothing specific to the type. Dropping the projections from `BaseActivity` fits its new signature. The retry branch still tracks the "Try Again" event and runs the optional callback. It still clears the action item on the bar before hiding it, and `inlineError` probably exposes `setActionItem` like the old binding did. I still need to check that. For the response, the values stay the same: pending status, user-initiated source, and a null timestamp. Only the argument labels change. I'll also change the comment that mentions clinician ids so it matches the new field.

I should check that `inlineError` really is the same kind of binding and not a different layout with other setters. If it were different, the clearing step would behave differently. Tests should confirm a few things. Case 4 still toggles the stub container for null, false and true flags. Case 9 clears the bar whether or not a callback is given. The consent update builds params from the item's id and doctor id, with a pending, user-initiated response.